When two token validations overlap on the same CipherTokenAction, one can cut the other's wait short or report the other's late answer as its own result. Each validation should wait for and report only its own outcome, so overlapping calls stop giving wrong results.

Right now CipherTokenAction keeps one mutable `validated` flag and one `latch` that every validation shares. validateTokenCoroutine resets `validated`, counts down the old latch and swaps in a new one. The callbacks write to whatever the action holds when they fire. So a second validation releases the first one's wait early. A slow done callback from the first call can also set `validated` and count down the latch that now belongs to the second call, and the second then reports the first's result.

I am moving the state into each call. Every invocation makes its own Ref.BooleanRef and CountDownLatch and hands them to SsoDataDoneCallback and to MultiFailCallback, which gets an optional latch argument for mode 0. With that, the two fields on the action go away, along with the CountDownLatch import. Resetting and counting down more carefully would not solve it, because any shared slot can still be overwritten by an overlapping call. MultiFailCallback still needs `owner` for the monitor. The 10-second timeout stays as it is. A test should start two overlapping validations and check that neither is released by the other, and that each reports its own done or failure.